The simple-type node for JAXB-backed configuration misbehaves in several related ways. Enum discovery can pair a static String constant with the wrong enum field when one field name appears inside another, for example RED inside REDDISH. An anytype node with no instance crashes. Cloned nodes lose their setter, getter, value and wrapped-type state. Interface type names keep a leading space after the prefix is stripped. The cached value changes even when the setter call fails. Parsing a wrapped type uses the wrong base class. Each of these should work correctly so that editing and displaying configuration values is reliable.

Today, enum discovery in this node loops over the public fields for each static String field. It accepts the first field of the base interface's type whose name occurs at index 1 of the String field's name. Because that check is a substring test, a constant like "sREDDISH" can match a field named RED if RED comes first. The intended rule is an exact match on the name after its first character, so I compare name.substring(1) against the field name with equals. The SchemaNode classes use the same index-1 test, so I change them the same way and update their doc comments to keep all three consistent.

Several smaller faults sit in the same class. For m_simpleType 13 (anytype), the code casts m_instance to AnyType and calls getContent without a null check, so a null instance throws. I guard it and leave m_anytypeList null. The clone method copies m_wrapped, m_wrappedSimpleType and m_listIndex but not m_setMethod, m_getMethod, m_value, m_wrappedBaseInterface or m_wrappedInstance. A clone then cannot read or write its value, so those need copying too. For the type string, "interface " is ten characters but the code strips only nine, which leaves a leading space. The "class " branch already strips six, which is correct.

In the setter path, m_value is assigned after the try block, so it updates even when the invoke throws IllegalConfigOperationException. Moving the assignment inside the try, right after the invoke, keeps the cached value in step with the real instance. For value parsing, the code always uses getBaseInterface(). For wrapped nodes (m_simpleType 15) the fromString-style lookup probably needs the wrapped type, so I pick m_wrappedBaseInterface in that case. I'm choosing targeted fixes over a restructure, because each bug is local.

Tests should cover the following. Enum discovery with overlapping names like RED and REDDISH should pick the exact field. An anytype node built with a null instance should not throw. A clone should keep its get/set behaviour and value. The assembly type string for an interface should have no leading space. After a failed set, m_value should be unchanged. A wrapped node should parse through its wrapped base type.